Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are redundant now that the lookup returns the requested type generically. They add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In TaxUtilityFragment's onCreateView, the caption and link TextViews, the transaction RecyclerView, the no-data TextView and the index-number EditText are each fetched with findViewById and then cast explicitly. With a generic findViewById (probably from a recent enough compile SDK or support library), the return type is inferred from the assignment target: a declared local type or the field's type. That makes each cast pure noise. The fix is to drop the casts and let inference do the work. I won't switch to view binding or another mechanism, because that would be a far bigger and riskier change than this cleanup calls for. The same pattern shows up in CorporatorListFragment, BuildingPlanListFragment, ComplaintRepliesFragment, SiteListFragment, FAQFragment, NewsFragment, ViewHistoryFragment and CertificateUtilityFragment, so I'll treat them all together.

There is one edge case. Inference needs an assignment target, so chained calls like view.findViewById(...).setOnClickListener keep working only because setOnClickListener is defined on View. Those lines stay as they are. Fields such as transactionRecyclerView and indexNumberInput must already be declared with the concrete type for inference to pick it up, and I should check that. A wrong ID-to-type pairing now fails at the assignment instead of at the cast, but it is still a runtime ClassCastException, so behaviour doesn't change. No new test is really needed. A build plus a quick launch of each fragment confirms that inflation and the tax-type caption logic still work.